When the media preview pages to another message, its "update current" action has no mapping. Because EventMappers has no kind for it, that path throws an IllegalStateException. The preview should record which message is now current so its state follows the user's swipes.

EventMappers switches on its kind and handles only the kinds it lists: the chat settings events, RemoveReaction (25), the delete-image kind (14) and the update-image kind (13). Any other kind falls to the default branch, which throws "EventMappers has no kind". The media preview's UpdateCurrentAction, raised when the preview pages to another message, probably goes through ChatActionHandler2's media actions. It needs to become an UpdateCurrentActionWrapper result, which the new ChatMediaViewModel Reducer folds into the model's current messageId. I am giving that path kind 8 and delegating to a shared UpdateActionMapper instance. This follows how the other cases delegate to singletons, and it keeps the conversion out of the switch. I am also updating the class comment to list the new kind.

The other pieces still need a look. ChatActionHandler2 must actually build an EventMappers with kind 8 for UpdateCurrentAction, and UpdateActionMapper has to exist and produce the wrapper with the message id. A test should check that kind 8 maps an UpdateCurrentAction to an UpdateCurrentActionWrapper carrying the same message id, and that an unknown kind still throws.